Three language test suites each carry their own copy of the code that reads the candidate bar's words and taps one of them. The English suite picks between the tool panel and the suggestion strip. The Korean and Chinese suites read only the panel, and they tap either by index or through a hand-built touch event. The copies drift apart and are hard to keep in step. The wanted outcome is one shared way, on the keyboard test host, to list the candidate words and to tap a word by its label, used by all three suites.

Today EnglishTest has wordBar(), which checks candidatesView.getmShowType(). When the type is TYPE_NUMBER_SUGGEST_TOOL or TYPE_SUGGEST_TOOL it uses dictionaryConfig, and otherwise suggestStrip. words() then reads the count from whichever bar was chosen (getCount or getItemCount) and collects the region labels. tapWord asserts that the word is present and then taps its region centre through host.tapBar. KoreanTest reads dictionaryConfig directly and picks by index. ChineseTest builds MotionEvents itself and dispatches them to candidatesView. Each suite has its own idea of where the words live.

I will move the English logic into KeyboardHost, because it is the only version that copes with both bar types. A private wordRegions() returns the first N regions of the active bar. words() maps those regions to labels, and pick(word) taps the region whose label matches, or throws an AssertionError naming the word and the current list. That error replaces the English assertTrue, so a missing word still fails with a useful message. In EnglishTest, words() settles and then returns host.words(), and tapWord settles and then calls host.pick.

For the other suites, the Korean index picks become picks by label ("학교", "가"), which also reads more clearly. ChineseTest's pick delegates to host.pick and then settles. This moves it from dispatching to candidatesView directly onto tapBar, so I should check that the Chinese tests behave the same through that path. The unused imports (ArrayList, KeyRegion, TouchRegionHandler, assertTrue, MotionEvent, SystemClock) go. The existing tests are the check: the English, Korean and Chinese suites should pass unchanged in what they assert.